Several overridden callbacks in this screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager adapter, the page-change listener and the click handler hard to read. Rename them to the descriptive names the framework documents, with no change in behavior.

This class overrides isViewFromObject, onPageScrollStateChanged, onPageScrolled and onClick, and every parameter is a placeholder name. The only bodies that read those parameters are isViewFromObject, an identity comparison, and onClick, which calls getId() to dispatch on layout_city and the other ids after the JCore.canServer guard. The scroll callbacks are empty. Renaming is purely cosmetic: Java matches overrides by signature, not by parameter name. I'll use the conventional Android names: view/object, state, position/positionOffset/positionOffsetPixels, and v for the clicked view.

The one risk is a rename that misses a use inside a body. In onClick I have to update the getId() call together with the parameter. I'll also check that v does not shadow a field or local in that method. The same callbacks in MyOrderActivity and the day-click listener in PlaceInfoController get the same treatment so the naming stays consistent. No new test is needed. The code should compile, and tab switching and click handling, including the canServer early return, should behave exactly as before.